Several of the app's broadcast receivers have nothing behind them in the app's component. After an app update, no Google account is selected again. The locked-boot-completed and Play services context-manager-restarted broadcasts never reach their workers. Schedule alarms and the task manager's own alarms have nowhere to go. The broadcast worker scheduler also runs without a task manager at all. Each of these receivers should get a working action from the started app's component. The task manager should exist, with its stored tasks kept across reboots and locked-user periods, so that due tasks actually run.

Today ComponentWiring is the app's single entry point for receivers, services and activities, and it implements a long list of entry-point interfaces. Missing from that list are the locked-boot-completed and context-manager-restarted receiver entry points, the scheduled-task receiver, the schedule alarm component and the account receivers' holders. A receiver that asks the component for one of these probably fails or does nothing. The broadcast worker scheduler is built with null where it takes a task manager, and its doc comment says none is bound until the task store compiles. The worker map covers the existing coalesced broadcasts, such as the timezone one, but has no entries for locked boot or context-manager restart.

The need is to add these interfaces and fill them in here, rather than letting each receiver build its own collaborators. The component already owns backgroundScope, futureTracker, monotonicClock and the scheduler, and the receivers all read from it. I add a lazily built TaskManager through DoubleCheck.provider, like the other singletons. It gets the default and main dispatchers, the UserManager, a set of client handlers, and a dispatcher that tracks each untracked future in futureTracker. It also gets a lazy and an eager ScheduledTasks, a lazy TaskWorkManager over WorkManager, backgroundScope and a default executor. ScheduledTasks sits over two proto data stores holding WorkSchedule. The credential-encrypted store is used normally, and the device-encrypted store, opened with DeviceStorage.create(), is used while the user is locked. Both files are read and written on the IO threads. The scheduler then receives this.taskManager instead of null. Its id sets that route workers through the task manager stay empty, so in practice nothing changes in how workers run yet.

One ordering point needs care. taskManager is declared after broadcastWorkerScheduler, yet the scheduler's provider reads this.taskManager. That is fine only because DoubleCheck builds lazily: by the time anyone calls get(), construction has finished and the field is set. The same reasoning covers newTaskManager reading scheduledTasks.

For the coalesced broadcasts, I register the locked-boot and context-manager workers under their BroadcastWorkerId entries. Both take a set of BroadcastHandler, and that set is empty because no feature handler compiles yet. The handlers are BroadcastWorkerReceivers over the scheduler with ids 7 and 5. The schedule alarm action uses id 15, and its worker is not in broadcastWorkers() yet, so the scheduler will log that it has no worker. I state that openly rather than invent a stub. The scheduled-task action runs TaskManager.processScheduledTasks as a future on backgroundScope. That means TaskManager needs that suspend entry point, and I also give it a few caller-shaped aliases, executeTask, cancelAllFutureTasks and scheduleFutureTask. dispatchTimeout and retryDelay become internal so ScheduledTasks can use them.

For accounts, I lazily build an AccountSelector from a TikTokAccountRepository on the IO executor, AccountPreferences, an AccountApi over AccountLookupService, the IO dispatcher, backgroundScope, a BootClock and GmsAccountsClient. I also add a selection store named AccountSelectionDataStore, wrapped in AccountPolicy. The interface method names getDeviceData and getAccountSettings are unclear for what they return, but I implement them as the interfaces declare. getAccountSettings hands back an AccountPackageReplacedBroadcastReceiverDelegate over the selector and backgroundScope.

Tests should pin down that the locked-boot intent and the CONTEXT_MANAGER_RESTARTED action each run their worker id through the existing assertWorkerRuns helper. For accounts, a Robolectric test should add a com.google account, confirm the manifest resolves the package-replaced receiver for MY_PACKAGE_REPLACED, deliver the intent, and poll, since selection runs on background threads. It then checks that account_preferences holds selected_account_id equal to 0.